The shared networking and data-cache classes have changed their public surface. The cache switch is now a plain `enabled` property instead of `isCacheEnabled()`/`setCacheEnabled()`, and the POST method constant is now `HSHttpMethod.post`. The stock quote query in `querySimpleBySecurityCodes` still uses the old names. It needs to build and behave exactly as before: cache-then-server reads, with writes only while caching is on.

`querySimpleBySecurityCodes` wraps a `DcCommonApiProvider` in `suspendCancellableCoroutine`. Its `cacheData` override checks `config.isCacheEnabled()` before a fire-and-forget IO write. The key is taken first, and the write is fire-and-forget, so `cacheData` returns before the data is stored. The request is built with `HSHttpMethod.Post`. After construction, caching is switched on with `dcApiConfig.setCacheEnabled(true)`, and `readStrategy` is set to `CACHE_SERVER`. The shared types now expose `enabled` as a property and a lowercase `post`. Callers such as `StallManager`, `GexAIAnalyzeAPI`, `MinuteKlineProvider` and the other providers are moving to those names, so this file has to move with them.

I am only renaming here, not adding a compatibility shim or wrapper accessors. Shims would keep two spellings alive, and every other caller is already switching. Behaviour must stay the same. The cache-enabled check still gates the write, the key is still taken before the IO switch, and the read strategy stays `CACHE_SERVER`. I need to write `enabled = true` on `dcApiConfig`, not on the request params builder, where `enabled` probably means something else. A test should check that with caching on, cached data comes back before the server result, and that nothing is written once `enabled` is false.